In SelectImageActivity, openPaintActivity builds an Intent to launch PaintActivity but stores it in a variable named in_home. The name suggests it goes to a home screen, which misleads readers. The variable should be named for its real destination, and behaviour should not change.

Right now openPaintActivity creates an Intent for PaintActivity from the application context. It sets FLAG_ACTIVITY_NO_ANIMATION, puts clickedPosition under the "pos" key, logs the position and calls startActivity. All of this sits inside a try block that catches OutOfMemoryError. The only problem is the local name in_home. It looks like it was copied from code that starts a home activity, and anyone scanning this method could think it leads somewhere else. I'm renaming it to in_paint so it matches the target class and the method name.

This is a pure rename inside one method, so there are no edge cases. The flags, the extra key, the log call and the catch block stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'll confirm that by checking that every use in the method is updated. No new test is needed. At most I'd check that tapping an image still opens PaintActivity with the right "pos" extra.